The waveform drawing in the visualizer, like several other spots in the recorder, casts values that Java already converts on its own. These redundant casts make the sample-to-pixel arithmetic harder to read and review. Remove them without changing what is drawn.

In onDraw the loop fills mPoints with line segments. Each y coordinate casts mSamples[i] and mSamples[i+1] to float before dividing by 32767.0f. That divisor is a float literal, so numeric promotion already turns the sample into float before the division. The explicit cast adds nothing, and it hides the real point of the expression, which is the mapping described in the comment: 32767 gives 0 (top), 0 gives half the height, and -32767 gives the full height. The x coordinates keep their (float) cast on mRect.width(). There the product is divided by mSamples.length - 1, which is an int, so without the cast it would be integer division. That cast matters and must stay.

I only drop the casts whose removal cannot change the result: the float divisor still forces floating-point division, so no truncation creeps in. The same cleanup is being done in the other recorder classes at the same time. A test should confirm that samples of 32767, 0 and -32767 still map to y values of 0, half the height and the full height.